The Robolectric tests have no shared way to reach the drawing screen or the editor in a known state. Getting there means dismissing the sand picker's first-tap prompt, picking a sand, drawing, pressing Done, and waiting for the editor's textures to load. Each new test for the drawing and editor screens would have to repeat these steps and reset leftover static state. I want one reliable entry point for each screen so these tests stay short and independent.

The test helper class already knows how to start an activity, follow the next started intent, tap a view by id, and run a stroke. It does not chain these into a way of reaching DrawActivity or EditorActivity. Several things get in the way. SendSelectActivity swallows the first tap unless the "primeraV" preference is false. DrawActivity keeps its undo history in the static `ultimo`. EditorActivity keeps `efecto_aplicado` and `marco_aplicado` as statics, so they can carry over from an earlier test. The editor also shows `prgDialog` while it prepares textures, and assertions made during that time would race the work.

I'll add a drawing helper that takes a sand button id. It clears `ultimo`, writes "primeraV" false to the default preferences, taps the button, and returns the started DrawActivity. An editor helper resets both statics, goes through golden sand, strokes across `clasePintar1`, and taps Done. It then polls while the dialog is showing, sleeping briefly and idling the main looper between checks, with a bounded number of rounds. At the end it asserts that the dialog has closed, so a hang shows up as a clear failure. I chose polling over a fixed sleep because the texture work probably runs off the main thread. The first-tap behaviour itself still gets its own explicit test that starts the picker without the helper.